The shared filter state, Filters and OldFilters, still comes from the old it.fenletec.gea5.common.AppContext holder. The reading navigation screens and their list adapters need to read that state from the relocated app.core.AppState class so the old holder can be dropped. Selection markers must keep working exactly as they do now.

GeneralAdapter imports AppContext only to read AppContext.OldFilters.enteId in getView. It compares that with Integer.parseInt(comune.padre) to decide whether rowSelected is VISIBLE or GONE. The same holder also supplies Filters and OldFilters to Fragment0Enti, LavorazioniFragment, CityAdapter and Fragment2Indirizzi, and probably to other navigation classes. Every one of those references has to move to AppState in the same change, or some screens would read a different object than the one others write. I am only replacing the import and the class qualifier. I am deliberately not fixing the parseInt that throws on a non-numeric padre. That keeps this a pure rename.

I assume AppState exposes static Filters and OldFilters with the same ReadingFilters fields, including enteId. That still needs a check against the app.core class itself. A test should pin down that after picking an ente in Fragment0Enti, the row in GeneralAdapter whose padre equals the stored enteId is the only one showing the marker.